The app's toast calls are inconsistent. Errors, successes and notices each use a different TipToast variant depending on the screen, so feedback looks arbitrary. Successful actions should use one success style everywhere, and other messages should use the plain tip, so users get predictable feedback.

In ReceiveAttachmentListener, both error branches call TipToast.showErrorTip. Code 10 shows "attachment has received" and sets mailInfo status 2. Any other code shows "received failed" and sends the inbox refresh message. The success path calls showNormalTip after refreshRecharge. Other listeners do the same thing with showPlainTip, showInfo or showNotice, so there are several names for one intent. I am settling on two calls. Success messages use showSuccessTip, and error or informational messages use plain showTip. I keep showTip rather than picking one of the existing specialised variants because the code already uses it for messages such as the connect-error text. The status update and the refresh message stay untouched. Only the toast calls change.

The same swap has to be made in every other caller, including MainActivity, the password and email-binding listeners, MailManager, the cache subscriber and the ads listener. Whether the old variants can then be dropped from TipToast still needs a look. A test should check that code 10 still sets status 2, that other codes still send "token.refresh.inbox", and that success goes through showSuccessTip.